The promotion row in the detail list does not compile. Its bind method reads the title, the rules and the promotion object through the fully qualified model class name instead of through the detail object it is given. Each row should show the promotion it was bound to, so this needs fixing.

In bind, the object passed in is cast to PromotionDetail and stored in promotionDetail. The title text, the rules loop and the Promotion assignment never use that local, though. The title and the rules loop each reach for com.torlanix.data.model.promotion.PromotionDetail followed by a member, as if that member were static, and the bare class name assigned to promotion is not an expression at all. The nested PromotionDetail field is probably an instance field on the model, so none of this resolves. The fix is to read through the cast instance: promotionDetail.PromotionDetail.Title, .Rules, and the Promotion object itself. That keeps each row tied to its own data, which a static path could not do.

The rest stays as it is, including the dotted-rule building and the date parsing, where a non-numeric start or end time still throws NumberFormatException. Nothing else in this file depends on the change. A test should bind two different details and check that each view shows its own title and rules.